The time preference on the settings screen overrides its Preference callbacks under short, unclear names (A, R, U, Z) and calls the framework through names like b, f0, K, i and u. Nobody reading the class can tell which override is the summary, the click handler or the default-value hook. It should use the documented androidx Preference callbacks and helpers by their real names. Behaviour must stay the same: a HH:mm summary, a 24-hour picker dialog on tap, and an "HH:mm" default that is persisted as a long.

Today A() builds the HH:mm summary from the stored millis. setTime keeps the value and, only when b(time) is true, calls f0(time) and then K(). R() calls super, then opens an AlertDialog around a 24-hour TimePicker built with i() as the context. Cancel has a null listener. U() parses the "HH:mm" default, falls back to the current time on any exception, and keeps the result in defaultTime. Z() ignores its argument and calls setTime(u(defaultTime)). Going by their bodies, these are the summary getter, onClick, onGetDefaultValue and onSetInitialValue, and the helpers are callChangeListener, persistLong, notifyChanged, getContext and getPersistedLong.

I am renaming each override and call to its androidx name one for one and leaving the bodies alone. I am not restructuring, for example moving to a DialogPreference. A pure rename keeps the behaviour easy to check, and the @Override annotations will catch any signature I get wrong. I keep Z's quirk of reading defaultTime rather than the passed defaultValue, and only update the comment that names the old methods. Changing that would be a separate behavioural question.

The same renaming is needed in ColorPreference, RestorePreference and SettingsActivity, whose listener uses findIndexOfValue, getEntries, setSummary and getKey. The color-picker imports move to the colorpicker package, and the binding class becomes ActivityCadastroLocalBinding. Other callers probably need a look too. A test should check four things: the summary shows the stored hour and minute, a click opens the picker seeded with the stored time, an "HH:mm" default persists as the matching epoch-day millis, and unparsable default text falls back to the current time.